The timestamp strings built by the reply object's Date-plus-milliseconds setters come out with two millisecond fields, in the form yyyy/MM/dd HH:mm:ss:SSS:nnn. This affects the queue begin time, notification create time, update time and update timestamp. The extra trailing field gives a format nothing else expects, and it can disagree with the millisecond value the caller supplies. Each of these setters should produce a single date-time with exactly one three-digit millisecond part, taken from the Milliseconds argument the caller passes.

Each setter taking a Date and an int Milliseconds formats the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". It then appends String.format(":%03d", Milliseconds). The SSS in the pattern already emits the Date's own milliseconds, so the result carries two millisecond fields, for example "...12:34:56:789:789", or worse, "...:000:789" when the Date was truncated to seconds. The clear intent of the extra parameter is that the caller supplies the milliseconds explicitly. The pattern should therefore stop at seconds and let the appended field be the only fractional part.

I could instead drop the appended String.format and keep SSS. That would silently ignore the Milliseconds argument, which the method signature exists to carry. Callers probably pass a value separate from the Date for a reason, perhaps because their Date came from a seconds-only source. So I keep the explicit parameter and remove SSS from the pattern. The same fix applies identically to setNotificationQueueBeginTime, setNotificationCreateTime, setNotificationUpdateTime and setNotificationUpdateTimestamp. I should check whether other reply or request classes use this same pattern-plus-suffix idiom and need the same correction, and whether any getter or parser reads these fields assuming the old shape.

On edge cases, %03d zero-pads values under 100 correctly. Values over 999 or negative values would produce a malformed field, and the setter does not validate them. I'll leave that behaviour as is but note it. Each call still constructs a new SimpleDateFormat, so there are no thread-sharing concerns. A test should fix a Date with a known non-zero millisecond component and pass a different Milliseconds value. It should assert that the stored string is exactly "yyyy/MM/dd HH:mm:ss:nnn" using the passed value, with one colon-separated millisecond field, for each of the four setters.